The field on ColorFragment2 that holds the color-selection callback is called `selectionListener`. That name says nothing about what the field holds. Across the codebase, fields that point at the hosting editor fragment are being given consistent names, so this one should match and the code stays readable. The color-swatch click must behave exactly as it does today.

In ClickHandler5's color branch, the handler casts the router's delegate to ColorFragment2 and reads its listener field twice. The first read is a null check followed by prepareColorChange. The second is applyColor(svgColor), which runs after the icon and label are updated and selectedColor is stored, and before refreshColorState. The field is being renamed to `editorFragment`. Elsewhere the same cleanup touches other holders, for example StickerSetupRunnable now reads `host.editFragment`. So this class only has to follow the new name at both reads. Neither read needs any logic change.

I could add a getter or keep the old name as an alias. That would leave two names for one thing, so I'll update the reads directly. Anything else that assigns or reads `selectionListener` on ColorFragment2 still needs a look so the build stays green. A test should check that the null guard still skips all of this when no listener is set. It should also check that the order stays the same: prepareColorChange, the UI update, storing selectedColor, applyColor, then refreshColorState.